The event list adapter is still built on the app's own recycler base classes and colour helper, while the other list adapters (work orders, work order details, complaint details) are moving to the BaseRecyclerViewAdapterHelper library and AndroidX. Because of that, event rows bind through a different API than the rest of the screens. I want the event list on the same adapter library and AndroidX colour lookup as the other adapters, with every row showing exactly what it shows today: tags, status name, priority text and background, location, the status dot and the status text colour.

Right now EventAdapter extends the in-house BaseRecyclerAdapter and binds in bindItem. It reads the adapter's context field and resolves colours through ColorCompat. The other adapters are moving to BaseQuickAdapter and BaseMultiItemQuickAdapter, so this one has to move too. Otherwise it stays tied to the old app.recycler and app.compat classes.

The move is mostly a rename onto the library's API. bindItem becomes the convert override. The library has its own BaseViewHolder, and I get the context through getContext() instead of a field. setBackgroundRes becomes setBackgroundResource. ContextCompat.getColor replaces ColorCompat.getColor. I could add a small wrapper that keeps the old method names, but the sibling adapters call the library directly, so I do the same here. The constructor still takes a layout id and a data list. I still need to check that it hands these to BaseQuickAdapter the way the library expects.

I keep the binding logic exactly as it is, quirks included. The WorkOrderTagAdapter is rebuilt on every bind, so the public tagAdapter field only holds the adapter of the last row bound. In the status switch, the default case returns early. For an unknown status the dot background and tv_type_name colour are never set, and those views keep whatever they had before. That change belongs in a separate piece of work.

Other code may reach into this adapter, for example a fragment that reads tagAdapter or uses the old base class's item-click API. That code probably needs a look, since BaseQuickAdapter's listeners have different names.

A test should bind a few EventBean rows with different statuses and priorities. It should check that the tag layout, status name, priority text and background, location, dot drawable and text colour all match what the old adapter produced. It should also pin the early return for the default status.